In the multi-swap list, each product row stays mostly blank after it is bound. The item's name and value never appear, and the product image does not show whether the item is currently chosen until a selection payload arrives. Users choosing what to swap cannot see what each row is or what it is worth. Each row should show its name, its price in the app's usual price format, and its chosen or not-chosen state as soon as it is bound, and this should work when no item is set.

At the moment the row binding knows about one view only. sViewsWithIds holds just product_image, and mapBindings is asked for 2 slots, so the name and price TextViews in the layout are never picked up. executeBindings locks, sets mDirtyFlags to 0, and never reads the item. Setting item therefore draws nothing. The only thing that ever touches the row is the adapter's payload path, and its comment says that path redraws only the selection state on the image.

I will register txt_name and txt_price at ids 2 and 3, expose them as txtName and txtPrice, and widen mapBindings to 4. In executeBindings I will copy the dirty flags into a local inside the lock before clearing them. Outside the lock, when any bit in 0x3 is set, I will apply BindingAdapters.bindBreakdownSelectStatus to the image and set both texts. Price goes through PriceFormatter.INSTANCE.formatPrice, and each text becomes null when item is null. I could instead fill the texts from the adapter, but that would split row drawing between two places while the payload path only redraws the image. Keeping the full bind inside the binding leaves the payload path as a partial refresh. The adapter's import moves to the BindingAdapters object, so its payload call becomes a plain function call.

Some things still need a look. I need to check that setItem sets a bit inside 0x3 and asks for a rebind. I also need to check that bindBreakdownSelectStatus copes with a null item. A test should check that a bound row shows the name, the formatted price and the selection state, that a null item leaves empty text without crashing, and that a payload update changes only the image.